The album-trash delete flow needs to carry lazily created intent senders for local-file delete requests. The view method deleteFilesWithLocalCopiesBeforeAlbumTrash, and the equivalents in the other presenters and view-state classes, type each pair's first element as ps2<? extends IntentSender>. Upstream code is moving to hand over kotlin.Lazy values instead. Every presenter and its queued replay command should accept and store that type unchanged. Otherwise the callers and the view layer no longer agree on the signature, and the album-trash deletion path stops building.

In FileActionPresenter, deleteFilesWithLocalCopiesBeforeAlbumTrash takes three lists. It wraps them in a DeleteFilesWithLocalCopiesBeforeAlbumTrashCommand tagged "deleteFilesWithLocalCopiesBeforeAlbumTrash" and queues it for replay. The third list's element type is Hp3<? extends ps2<? extends IntentSender>, ? extends List<LocalFileDeleteRequestEntity>>. The command stores that list in a public final field whose generics mirror the method signature exactly, so apply can forward it without casts. The presenter never looks inside the pairs; it only passes the reference along. The need is that the wrapper around the intent sender becomes kotlin.Lazy. Because these nested wildcard types must line up across the interface, the presenter and the command, every occurrence has to change together.

I am swapping ps2 for Lazy in the method parameter, the command field and the command constructor, and importing kotlin.Lazy. An alternative is to loosen the bound to a raw or ? wildcard, or to keep ps2 and adapt at the call site. Either option would add casts in apply, or an extra conversion layer, and the comments say the signatures should stay cast-free and identical. The same swap goes into ViewCommandDispatcher, FileActionsViewStatePresenter, GalleryMvpPresenter and FileViewPresenter, which use Hp3 or Pair2 as the pair type. The view interfaces they implement also need the new parameter type, and anything else that still references ps2 in this path needs a look.

Runtime behaviour should not change. The command still holds the same list reference, and replay forwards that same instance. A test should pin down two things. First, a list of Lazy-wrapped senders passed to deleteFilesWithLocalCopiesBeforeAlbumTrash reaches an attached view unchanged. Second, that same instance is replayed to a view that attaches later.